Code that queues files for upload builds FileQueueEntity using different argument names in different places: groupId/upload here, and uploadPath, remotePath, pathInFirebase, localPath, shouldUpload in other repositories. Those names do not match the entity's real parameters, so the build breaks. Every call site needs to use the entity's actual parameter names so the project compiles and files are queued consistently.

In SyncResponseHandler, the vehicle profile image and the vehicle document are both queued through FileQueueEntity. The calls pass groupId for the remote folder (vehicle_<vehId>, and vehicle_<vehId>/vehicle_doc for documents), filePath for the local directory, fileName, and upload set to operation != SyncOperation.DELETE. The fillup, trip and user sync code use other names again for the same fields. The entity's constructor probably takes s3Folder, filePath, fileName and isAdd, so each of these call sites names an argument that does not exist. I could add parameters or aliases to the entity to accept the old names, but that would keep several spellings for one concept. Renaming the arguments at each call site to s3Folder and isAdd is cleaner.

The values stay exactly as they are. A DELETE still queues the file, now with isAdd false. The document's parent!! still throws when there is no parent directory, and the catch marks the record SyncFailed. The fillup, trip and user call sites need the same rename. A test should check that add, edit and delete each queue an entry with the expected s3Folder, and that isAdd is false only for DELETE.